When a user fills in the counselling form and taps the button, the counselling page opens in an external browser. The page address carries the user's login token, so the token ends up in another app, for example in a browser's history. The page should open inside the app itself, with the same address, token, name and phone as today.

Today the click handler in ViewClickHandler checks that the name and phone are not empty. It then builds the Counseling.php address with HTTP_AUTHORIZATION set to AppUtils.token and the encoded name and phone. It starts an ACTION_VIEW intent on that address and finishes the activity. Any app that handles the link, usually a browser, receives the whole address, token included. The fix is to keep the address and the finish() call exactly as they are and change only who opens it. The app probably already has a WebViewActivity under the guilds feature. I start it with an explicit intent and pass the address as the "url" extra, and I still need to confirm that this is the key WebViewActivity reads. An explicit intent cannot be picked up by another app. Adding a chooser or a new web screen would not give that guarantee, or would duplicate what the existing screen already does.

The empty-field branch with its toast does not change. In ConsellingActivityTest, the test should check that the started intent's component is WebViewActivity rather than checking for ACTION_VIEW. It should parse the "url" extra and confirm the path, the token and the name are unchanged.